The generated service-request and structure classes do not agree on what to call their shared types. Depending on the class, the request marker interface, the structure type and its builder each go by different names (Request, Attributes, Attributes2, StructureAttributes, StructureBuilder), and node ids appear as StackNodeId in some places. Code that works generically across these classes has to deal with several names for the same idea. All generated classes, including ModifyMonitoredItemsRequest, should use one request interface, one structure type and one builder type.

Right now ModifyMonitoredItemsRequest implements Request<ModifyMonitoredItemsResponse>. Its toStructureBuilder override, and the setFieldValue and resetBuilder adapters in its nested builder, all return Structure.StructureBuilder, which the class imports directly. Sibling classes do the same job under other names: RegisterNodesRequest uses Attributes.AttributesBuilder, CurrencyUnitType and CancelRequest use Attributes2, and UnregisterNodesRequest uses StructureAttributes plus StackNodeId. I am settling on ServiceRequest for the request interface and Structure.Builder for the builder, and pointing every generated class at them. Java has no type aliases, so keeping the old names as thin subinterfaces would only keep the sprawl alive and leave two legal spellings. In this file the import of the nested StructureBuilder goes away and the request import is swapped. The result is a second import of Structure, which is redundant but harmless.

The method names stay as they are: toStructureBuilder, setFieldValue and resetBuilder. Only their declared return types and the implemented interface change. The bodies still return toBuilder(), setField(...) and reset(). This depends on the concrete builder implementing Structure.Builder, probably through AbstractStructureBuilder, which I still need to confirm. The interface declarations themselves, the other generated classes, any code generator templates, and callers that name the old types all have to move too.

A test should check the following:
- the request is assignable to ServiceRequest with the right response type;
- toStructureBuilder yields a Structure.Builder that builds back to an equal request;
- setFieldValue and resetBuilder return the same builder instance.